Parsing a feed items response can hang forever when the items array has an element that is not an object, such as a string or null. A bad element should be left out while the other items still parse, and parsing should always finish.

In the item loop of FeedItemsResponse, each element goes to FeedItemResponse.readItem inside a try. An IllegalStateException is logged, and the loop moves on to the next hasNext check. If readItem throws before it consumes anything, for example because the element is a string or null rather than an object, the reader is still at that same token. hasNext stays true and the same failure repeats forever. My fix is to call reader.skipValue() in the catch, so the value at the point of failure is consumed and the loop advances past a non-object element.

There is a limit. An item that fails partway through leaves the reader inside that object, so skipValue only skips one inner value. The parse then probably ends in an error rather than hanging. That case is not properly recovered and still needs a look. IOException handling stays as it is. A test should put a non-object element between valid items, check that the valid items come back, and check that parsing terminates.